In the game input view's text watcher, any text containing a newline is treated as a confirmation: the last character is chopped off and the done action fires on every text change. Mid-text newlines or pasted text lose the wrong character and keep re-triggering completion. Callbacks should get the text with all newlines stripped, and done should fire only when the newest edit adds a newline.

Today the text-changed callback checks whether the text contains '\n'. If it does, it passes it.substring(0, it.length - 1) to inputListener and calls view.onEditorAction(EditorInfo.IME_ACTION_DONE). That only works if the newline is the final character. A newline in the middle means a real character gets dropped, and either that or more than one newline means a stray '\n' reaches the listener. Also, once a newline is anywhere in the buffer, every later keystroke fires IME_ACTION_DONE again, because the check looks at the whole text and not at what just changed.

I'll pass it.replace("\n", "") to inputListener so the listener never sees a newline and no other character is lost. For the done action I'll look only at the inserted span, it.subSequence(p1, p1 + p3), which in onTextChanged terms should be start and count, and fire only if that span holds a newline. The director.invocationDispatch hook stays in front. A test should cover "abc\n", "a\nbc", a later edit after an existing newline (no second done), and deleting characters.